Audit calls across the codebase pass the level as a bare literal 10. Nothing in the call says what the 10 means, and changing the basic audit level means hunting down every call site. Give the level one shared, named definition that all callers use.

In the data forwarding job executer, the forwarding step calls AuditManager.getInstance().write with a hard-coded 10 as the first argument. The other values in that call are the system user context, the "CHANGE" / "Data forwarding" / "DATA_STORE_COLLECTION" strings and the "Forwarding data of " message. The same literal 10 appears in many other audit calls: URL tasks, saved-search loaders, data consumers, computation units, job builders and the shredder configuration. Some pass it straight to write, and some pass it into LogSystemAuditEvent or SystemAuditEvent. Nothing ties these numbers together, so a reader can't tell whether they are meant to match, and changing the level would need a search across the whole project.

I'll put the value in the audit package as a named constant, BASIC_AUDIT_LEVEL, and import it wherever the literal is used now. The constant's value should stay 10, so the recorded level and any filtering on it don't change. Nothing else in these calls changes. The constant's definition and any remaining literal 10 audit calls in other files still need a look. There is no new logic to test. A check that BASIC_AUDIT_LEVEL equals 10 is enough to pin the behaviour.